Network service handles are spread across two holder classes: some view models reach them through ApiClient, while WeddingMainActivity uses HotelApi. Callers should find every Retrofit-style service (api, apiService, adService, homeService, hotelApi, weddingApi, adApi) in one consistently named place, so access is uniform and easy to locate.

HelpViewModel loads two things today. One is the advertisement block for code "197" through ApiClient.apiService.getAdvertisements, with the current city id. The other is the home index through ApiClient.apiService.getHomeIndex, with the city short name and user id. The request chains themselves, with subscribeOn(Schedulers.io()), the map functions and observeOn the main thread, need no change. Only the holder each service is reached through has to change. This refactor consolidates the service holders under a single ApiEndpoints name, and the related response and error types get clearer names too (ApiResponse, RequestError). Another approach would keep ApiClient and alias HotelApi to it, but that leaves two names for the same thing, so I'd rather do a straight rename at every call site.

Other files have to move in step: HomeViewModel, HoteScrrenViewModel, WeddingTaskViewModel and WeddingMainActivity, plus probably more I still need to grep for. The holder itself must expose apiService with the same getAdvertisements and getHomeIndex signatures. The check is mostly that everything compiles and that no stale ApiClient or HotelApi import is left. Behaviour should stay identical, so the existing ad and home-index loading paths should still produce the same data.